The account id and password change dialog reports a result to its listener on every close. That includes the cancel button and the back key, so a user who opens the dialog and backs out still triggers a change. Dismissing the dialog should report nothing. Only an explicit submit should hand the id and password pair to the listener.

Right now both submitButton and the cancel path just call dismiss(). The result is built in onStop, which fills an empty password with Utils.genDiffNum and then calls resultListener.onResult(idNum, pd) whenever a listener is set. onStop cannot tell which button closed the dialog, so cancel and back also submit a pair. I could give cancel and back their own callback paths. The simpler fix is to let the submit handler record that the close was confirmed before it calls dismiss(), and have onStop report only when that flag is set. Back and cancel never set it, so they report nothing without extra overrides. onStop clears the flag after each close, because the dialog is reused and a later cancel must not inherit an earlier submit. The field clearing in onStop stays as it is. The class comment also needs rewording.

The other ChangePsDialog gets the same treatment. CardInputDialog's onBackPressed has to set its flag before super.onBackPressed(), since onStop runs inside it. A test should cancel after typing a new id and check that no call goes out with it. It should also check that a reused CardInputDialog reports true on submit, then false on back.